The callback interfaces MNBiConsumer and MNConsumer are now generic. KalturaStoreUploader still uses them in raw form, both in its supertype declaration and in the cast of the error callback, so it no longer compiles against the new definitions. It needs to compile again while its runtime behaviour stays the same.

KalturaStoreUploader implements a bare MNBiConsumer. Its accept(onSuccess: Any, onTaskError: Any) casts the first argument to MNAction and the second to a bare MNConsumer. It then reads uploadId and the other upload details from grantData. With the interfaces now taking type parameters, a bare reference is an error in Kotlin. The accept signature already takes Any for both parameters, so the matching supertype is MNBiConsumer<Any, Any>, and the cast becomes MNConsumer<Any>. These are the same arguments the sibling Kalturа classes use, KalturaGrantRequester and ChunkUploadStarter, which keeps the upload chain consistent.

I could pick narrower arguments, for example MNBiConsumer<MNAction, MNConsumer<Any>>, which would remove the casts. But every caller currently hands over untyped callbacks, so that would spread into code I'm not touching here. Generics are erased at runtime, so the cast to MNConsumer<Any> is unchecked and behaves exactly like the raw cast did before. A wrong type still throws as it did. Any test should only confirm that the store step compiles and still calls the success or error callback as before.